The clear-cache dialog in app settings does not say how much space the clean-up will free. When "Clean up" is tapped, the cache folders are emptied right away on the main thread, and all the user sees is a generic "Cache cleared" toast. The wanted behaviour is this. When the dialog opens, it measures the internal and external cache folders together and shows "X of space can be freed up". After the clean-up, it reports "X of space successfully freed." The file work should stay off the UI thread, so a large cache does not freeze the screen.

Today the `j_2` click handler, kind 4, does the whole clean-up inline. It calls its own `deleteChildren` on `getCacheDir()` and on `getExternalCacheDir()`, dismisses the dialog and shows a "Cache cleared" toast. Nothing is measured, and the delete runs on the main thread. The `StorageCleaner` class already describes the state that DeferredTask 13 reads. In mode 1 that is a size message with the progress layout hidden. In any other mode it means closing the dialog and reporting the freed size from the tag on `sizeView`, or the error. It carries no logic yet, though.

I'll make `StorageCleaner` a Runnable built from the dialog and its content view. It measures both cache folders with the existing scan helper into a `ScanResult`, skipping null directories, since the external cache can be absent. In mode 1 it posts the formatted size back. Otherwise it deletes the children of both folders, measures again, and stores the difference as the freed amount. Measuring again means files that fail to delete are not counted. The handler then only submits a mode-0 cleaner to `AppUtils2.getExecutor()`. `deleteChildren` moves into the cleaner. I still need to check that something starts the mode-1 measurement when the dialog is shown, and that DeferredTask 13 produces the exact texts.

The test writes 64 bytes to the internal cache and 1000 bytes to the external cache, then expects `formatFileSize` of their sum in the "can be freed up" message and the progress view to be GONE. Because the work is asynchronous, the test polls with short sleeps and idles the main looper both before and after the click. Finally it checks that both files are gone, that the dialog is closed, and that the latest dialog says "successfully freed."